The public two-argument constructor of CipherKeyManager does not compile: it calls the native builder and stores the result before delegating to the full constructor, but Java requires the this(...) call to be the first statement. The class should compile again and construct objects exactly as before.

Right now the constructor assigns $ipp_n$B01210ab0(dispatcherProvider, logger) to a local array, then calls this(...) with os[2], os[0] and os[3], then calls $ipp_n$E01210ab0(this, os). Javac rejects any statement before an explicit constructor call, and the array is needed both in the delegation and in the finisher afterwards, so it cannot just be inlined. I'll pass the native call's result straight into a private constructor that takes Object[]. That constructor can delegate with the casts and then still hold the array for the finisher. A static factory would change how callers build the object. Relying on the newer language feature that allows statements before this(...) would depend on the project's Java level, which probably isn't set that high. The same repair is wanted in AuthenticationException and DiContainer.

The private one-argument Object[] constructor should not clash with the existing public ones, but I still need to check for any other one-argument constructor. The order stays the same: the builder runs first, then the full constructor, then the finisher, so the finisher still sees the fields the full constructor set. The array still needs at least four elements, os[1] is still unused, and a wrong element type still fails as a ClassCastException. A test should check that the class compiles, and that constructing with a provider and a logger leaves the fields filled by the full constructor.